The about dialog is built through single-letter support-library calls like `c.a`, `a(...)` and `c()`, so nobody can tell what it sets up. It should use the readable AlertDialog builder API and look and behave the same, so it can be safely maintained.

Today `showAboutDialog` creates a `c.a` with the `AlertDialog` style. It then calls `a(true)`, `a("Example Apps Ltd.")`, `a(R.layout.deversed_dialog_about)` and `a("", null)`, and finishes with `c()`. Because four calls share the name `a`, the only way to tell them apart is by argument type. From the types I read them as `setCancelable`, `setTitle`, `setView` with a layout id, and `setPositiveButton`, with `c()` as `show()`. The plan is to import `android.support.v7.app.AlertDialog` and write each call under its real name, keeping the same arguments and the same order.

I am not rewriting the dialog itself. The empty positive button with a null listener stays as it is, since changing it would change what users see. The same renaming is needed wherever the short names appear. `SplashActivity` extends `d` and builds its login dialog through `c.a`, calling `a(-1)` to get the button. `AppConstants.setActionBarTitle` takes a `d` and calls `f()` to get the action bar. Any other users of these names probably need a look too. A test should check that the dialog opens with that title, inflates the about layout, and can be cancelled.